The alert dialog helpers still colour their positive and negative buttons through the in-house `styling.ViewStyler` helper. Other view classes are moving off the home-grown layout and styling utilities onto Anko. These dialogs should do the same so the project depends on one styling layer. The buttons must keep the same orange text as today.

Both dialog builders in `DialogsKt` show the dialog, then fetch the buttons with `getButton(-1)` and `getButton(-2)`, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. Each button is null-checked through `Intrinsics.checkNotNullExpressionValue` and then tinted with `ViewStyler.applyColor(button, R.color.orange)`. That import ties this file to the old styling package. The other views are already switching their text colours to Anko's `CustomViewPropertiesKt.setTextColorResource`, for example in the toggle row's title. Keeping `ViewStyler` here would leave one stray dependency on a helper we are trying to drop.

The fix is a one-for-one swap: replace the import with `org.jetbrains.anko.CustomViewPropertiesKt` and call `setTextColorResource` on each button, passing the same colour resource. I want this to stay mechanical, so the button lookup order, null checks, `show()` placement and return values stay as they are. Both helpers need the identical swap, four call sites in total. I should confirm nothing else in this file still uses `ViewStyler`, so the old import can go entirely. A quick test or visual check should confirm that both buttons in each dialog still render in `R.color.orange` after the dialog is shown.